After a new box fails to be created on the new-box screen, the app shows the failure toast but then ignores every later result, so retrying the creation has no visible effect. A failed attempt should leave the screen ready to handle the next result.

In onPre_BoxCreated, everything is gated on !isgetBoxData. On success the handler goes on to forceBackClose(). On failure it currently sets isgetBoxData to true, shows the "متاسفانه صندوق جدید ایجاد نشد" toast and clears isCreating. Clearing isCreating probably lets the user try again. But because isgetBoxData stays true, the result of that retry is dropped, including a success. The user is stuck on the screen with nothing happening.

The fix is to set isgetBoxData to false in the failure branch, so only a success latches the flag. I keep the guard itself, since it still stops duplicate success events from closing the screen twice. I also update the comment to say that results are handled up to the first success. A test should check two things: after a failure event, a later success event still closes the screen, and a second success event after the first is ignored.